The adapters draw their image corners with an in-house rounded-corner transform, app.util.RoundedCornersTransform. We want them to use the standard rounded-corners transformation from the Glide transformations library instead. That way corner rounding behaves the same everywhere and the project no longer keeps its own copy. The same corner radii and corners should apply.

Right now BackgroudEpgAdapter loads each EPG background URL through Requests.getManager. It applies RequestOptions.bitmapTransform with a RoundedCornersTransform of radius 8 on all corners, then puts the result into holder.imageView. The other adapters do the same with radii of 8, 10 and 15. RestaurantContentAdapter rounds only the left corners. I want every call site switched to jp.wasabeef's RoundedCornersTransformation, which takes an int radius, an int margin and a CornerType. The app.util class might also be deleted, but only once nothing else imports it, and that still needs a look.

Here the radius is already the int 8, so no cast is needed. Elsewhere the float literals get an (int) cast, which loses nothing because all of them are whole numbers. I pass a margin of 0 so the image isn't inset. I keep CornerType.ALL, and LEFT where it was used, so the rendering should match. I'll check visually that corners still round at radius 8 on all four sides and that the image is not shrunk by a margin.